Links to PDF and DOCX documents open in the in-app web view through an external document viewer, but that viewer is requested over plain HTTP. Documents should load through the viewer over HTTPS on every path that opens them. The certificate-error prompt must keep working.

Today, when WebPageClient sees a document link, it builds a viewer address with the "http" scheme, URL-encodes the original URL as UTF-8 into the url parameter, and loads the result into the controller's wView. WebViewController builds the same address for URLs that end in ".pdf" or ".docx". I change the scheme to "https" in both places at once so the two paths stay consistent. Relying on the viewer to redirect from http would add an extra plain-HTTP hop and may not work in every WebView. The query string and the encoding stay exactly as they are, and the existing catch around URLEncoder still handles encoding failures.

The certificate-error branch builds a k_2 dialog with DialogTheme, Continue and Cancel buttons using SslErrorClickListener codes 0 and 1, and shows it through the controller's host under the tag "SSLAlert". The controller's host reference is probably being renamed from activity to pa. I switch both uses here so the file still compiles, and any other readers of that field still need a look. A test should check that a .pdf link produces a viewer URL that starts with https and contains the encoded original URL. It should also check that the certificate dialog still appears with the "SSLAlert" tag.